The exam-history screens load question types and per-type history through the presenter's loaders, but the parameter names and order no longer agree across layers. The contract describes studentId, examId, typeId, page and size; the presenter names testPaperId, teacherId, questionSetId, or status, studentId, isSpecial, timestamp, classId. Every argument is a String, so a mismatch compiles and only surfaces as wrong or empty results. The loaders should take the identifiers the history requests now need: exam type, unit or simulation, score or homework, module, and book. Their names and order should match across contract, presenter and service.

Right now every loader in HistoryExamPresenter receives its String arguments and hands them positionally to the matching method on Api.createApiService(), then unwraps the BaseResponse with rxSchedulerHelper and handleResult. The names it uses say nothing true about the request. The type loaders call the second argument testPaperId, the third teacherId and the fourth questionSetId, while HistoryExamContract calls those same positions studentId, examId and subjectId. The Write type loaders use testPaperId, questionSetId and qusType. The history loaders use status, studentId, isSpecial, timestamp and classId, and the contract calls those positions studentId, examId, typeId, page and size. Since everything is a String, a caller that follows the contract's names puts values in the wrong places and the compiler cannot catch it.

The parameters that actually matter are examType, a unit id for the single-unit loaders or a simulation id for the full-exam loaders, a score id or, for the hisWork variants, a homework id, a moduleId that picks the question type, and a bookId. I want the contract and the presenter to use exactly these names, positions and counts. The type loaders take (auth, examType, unitId or simulationId, bookId). The history loaders take (auth, unitId or simulationId, examType, scoreId or homeworkId, moduleId, bookId).

I considered keeping the old slots and only re-documenting them, but that keeps the confusion I am trying to remove. The Write comment even claims those variants take qusType instead of teacherId, which will no longer be true. The other option is one generic method with an id argument, but the presenter already has one method per endpoint. Renaming in place keeps every call site's shape, so I am doing that. I am leaving the Rx chain, the compose order and the subscribers alone. The existing comment says the scheduler step has to stay ahead of the unwrap for the type arguments to line up, and the empty-list handling already differs: the Write variants forward zero-size lists. That behaviour should stay as it is, so I am only trimming the qusType remark out of that comment.

The main trap is ordering. The type loaders put examType before the unit or simulation id, but the history loaders put the unit or simulation id before examType. Nothing will flag a caller that assumes one order for both, so I am keeping the presenter's forwarding strictly positional and identical to its own signature. I am also keeping single loaders on unitId and all-question loaders on simulationId consistently, including the read and hisWork families.

Other pieces have to move with this. HistoryExamContract's Presenter declarations need the new names, and its header comment should say each hisget call loads one moduleId's history rather than paging through a typeId. StatisticsContract and MyHomeWorkExamAllQuestionContrac declare similar loaders and should follow the same token, examType, id, bookId shape. The methods on the Api service interface probably need renamed or re-annotated parameters so the presenter's positions match the request fields; that still needs a look. Every activity or fragment that calls these loaders must be checked argument by argument, since a stale call still compiles.

A test should mock the api service and, for each presenter method, assert that the arguments arrive in the same order they were given. That matters most for hisgetSingleHistroy versus getSingleAllQuestionType, where examType sits in different positions. It should also pin down that the hisWork variants forward the homework id in the slot where the others forward scoreId. Finally, it should check that the non-Write type loaders and the Write ones still differ in how they treat an empty list.